The HTML and colored-text helper that TextViewMore and many fragments call sits in a class named just `c`, which tells readers nothing and is easy to mistake for Glide's own code. It should have a descriptive name, and every caller should keep working unchanged.

TextViewMore builds a StaticLayout from `c.fromHtml(text)` to measure line counts for its collapsed "more" display. Many other classes call the same class through fully qualified `com.bumptech.glide.c`. Home3/4/5/6Fragment, DialogHelper, the subtitle and hot-up fragments, the user-info callbacks and BuyVipFragmentNew all do this, and BuyVipFragmentNew also uses `setTextWithColoredParts`. The single-letter name hides what the class does. From the callers it handles HTML text, and probably gallery-related helpers too. I'm renaming the class to TextAndGalleryUtils within the same package. This keeps the change to a plain rename with no behavior change, instead of moving the methods into a new package.

Every reference has to be updated, both Java and Kotlin. That includes the comment in Home6Fragment that names `c.fromHtml`. Files not listed here still need a search for leftover uses of `c`. It is a compile-time rename, so the build is the main check. A test could confirm that `fromHtml` on a font-colored string still produces the same spans, and that the TextViewMore line count is unchanged.